The splash presenter is still wired to event and repository types that have been retired or moved, so it no longer fits with the rest of the start-up flow. The remembered user name is posted as a login event that nothing in the reworked start-up handles. After login the cache is only told which nucleus is selected, and the chosen nucleus's line data is never actually requested. The splash should publish the remembered name in the event family the rest of the app now uses, and should ask for the chosen nucleus's line data after the cache is cleared, so that start-up completes with fresh data.

Right now SplashPresenter imports evento.LoginEvent, repository.TokenRepository and login.LoginRepository. When remember-login is on, it posts a LoginEvent.ValueEvent carrying the stored RECORDAR_LOGIN string, or an empty string when nothing is stored. In the PostLoginEvent background handler it clears the cache and, for a non-zero nucleus code, calls setNucleo on the cache manager and then loadStationStub. The rest of the app has been moving to a new set of event classes. LoginActivity, for example, now listens for NameListEvent and posts through EventBusManager. TokenRepository and LoginRepository now live in the sync and app.login packages, so the old imports have to follow them.

My plan is to post a NameListEvent.ValueEvent with the same payload instead of the LoginEvent one, so the remembered name reaches whoever now listens for it. I will also replace setNucleo with requestLineData and keep the nucleus code argument. Clearing the cache and then only recording the nucleus leaves the data empty. Requesting it is what this step is for, so I am rewording the comment, which speaks of setting the nucleus, to match. The zero-nucleus case stays as it is. No request is made, and DataHelper's LoadUserDataEvent handler sends the user on to the main menu.

I still need to check that requestLineData exists on the cache manager and actually reloads the data. I also need to check that no other class still subscribes to LoginEvent.ValueEvent. Tests should cover four things. With remember-login on, a NameListEvent.ValueEvent is posted, carrying the stored name or an empty string. With it off, nothing is posted. After PostLoginEvent with a non-zero nucleus, the cache is cleared before requestLineData is called with that code. With nucleus zero, neither requestLineData nor the station stub load runs.